The composable lambdas in this file (for example, the row body in kind 0 and the text bodies in kinds 6, 7 and 8) cast the composer they receive to the concrete `ComposerImpl` class before asking whether they may skip, skipping to the group end or reading node data. Any other `Composer`, such as a wrapper, a test double or another runtime setup, fails with a class cast error. These bodies should work with any `Composer`. Skipping and composition should behave exactly as they do today, so the screens behave the same under any composer.

Kinds 0, 6, 7 and 8 of `IconComposableLambda` guard their bodies with `(changed and 11 xor 2) != 0 || !(composer as ComposerImpl).isSkipping()`. When that is false it calls `skipToGroupEnd()` through the same cast. In kind 0 it also binds `composerImpl = composer as ComposerImpl` and uses it for `compoundKeyHash`, `currentLocals()` and the closing `end(true)`. The cast runs only when the left side of the `||` is false. So a body whose flags force it to run never touches the cast, while a body that could skip always does. A foreign composer therefore fails in the guard only on the path that checks for skipping, which makes that failure depend on the flags.

The only reason for the cast is to reach members through the concrete class. The lambdas only need what a composer offers in general: the skipping query, skipping to the group end, the key hash, the current locals and ending a group. Naming `Composer` instead removes the hard dependency on one implementation. I still need to confirm that every member used through `composerImpl`, including `currentLocals()` and `end(true)`, is reachable on `Composer`. If one exists only on the implementation, that call site needs a different route rather than a cast that fails at runtime.

I keep the cast-and-bind form and only change the target type. I don't drop the casts entirely. In the related lambdas the parameter is already typed `Composer`, so the cast becomes a no-op, but keeping the shape keeps every branch uniform and limits churn in a long `when`. The same swap has to happen in the sibling lambdas that use this pattern, `OtpResendButtonContent`, `ScreenContentLambda28` and `ComposeSlotLambda5`. There the sentinel comparison against `ComposerCompanion.empty` or `ComposerCompanion.EMPTY` should refer to `Composer.empty` or `Composer.EMPTY`, so the empty-slot check does not depend on a separate companion name. Other files probably repeat this pattern and need the same treatment.

The bit logic must stay exactly as it is. `changed and 11 xor 2` parses as `(changed and 11) xor 2`, so 2 gives 0 and skipping is allowed, while 3 gives 1 and the body always runs. The `textFlags` values in kinds 6, 7 and 8 (`flags shr 6 and 14`, `flags shr 9 and 14`, `flags and 14`) are untouched. The other files use different skip masks, `and 0x51` compared with 16 and `and 3` compared with 2, and those stay as well. Slot-reading order matters where `changed()` and `rememberedValue()` are called, so nothing moves.

A test should drive these lambdas with a `Composer` that is not `ComposerImpl`. It should cover both paths. When the masked flags allow skipping (changed 2) and `isSkipping()` is true, `skipToGroupEnd()` is called and the body does not run. When changed is 3, the body runs whatever `isSkipping()` returns. It should also confirm that kind 0 ends its node with `end(true)`, and that no class cast error occurs on either path.